Several Android screens and adapters import androidx's ResourcesCompat and ContextCompat under made-up aliases, ColorCompat and ColorCompat3. The names don't mean the same thing from file to file. In one file ColorCompat is ResourcesCompat, in another it is ContextCompat, and ColorCompat3 flips the same way. Readers can't tell which getColor overload a call uses without checking the imports, and copied snippets break or pick the wrong class. These imports should use the real class names everywhere they appear, so each call says what it calls. Runtime behaviour must not change.

In the KYC status fragment, two androidx helpers are imported under aliases. ResourcesCompat comes in as ColorCompat and ContextCompat as ColorCompat3. The need-help span colour goes through ColorCompat.getColor(resources, color, null). The step status labels go through ColorCompat3.getColor(context, ColorResources2.active_green), repeated for every step in each branch of the status `when`. Other files use the same two alias names with the opposite binding. The account details fragment and the progress bar map one of them to ResourcesCompat. The statement adapters, the schedule-payment fragment, the login activity, the NEA counter fragment and the Karja amount fragment map them to ContextCompat.

This is a readability problem, not a runtime one. The two getColor methods have different signatures: one takes Resources and a Theme, the other takes a Context. An alias that hides which class is in use makes a call like ColorCompat.getColor(context, …) look plausible in a file where ColorCompat is really ResourcesCompat. Someone moving code between files will hit compile errors that are hard to trace. The trailing digit in ColorCompat3 carries no meaning I can work out, which adds to the confusion.

I could pick one alias convention and make it consistent, for example always ColorCompat for ContextCompat. That still leaves a name that describes neither class, and ResourcesCompat would need a second invented name. I could also swap the helpers for the framework's Context.getColor. That would change API-level behaviour and mix a refactor with a behaviour change. Going back to the plain class names is the least surprising option and the easiest to review, because every call site just renames its receiver. I'm limiting this to the ColorCompat/ColorCompat3 aliases. The progress bar also imports ContextCompat as ColorResolver, and it and other files alias ColorResources2 as ColorResources or ColorRes. Those are separate names and can stay for now.

Each file has a few edge cases. Where a file imports both classes, as the KYC fragment does, the unaliased imports do not collide, and each call site must get the right one. The span colour call takes resources plus a null theme, so it becomes ResourcesCompat. The step label calls take a context, so they become ContextCompat. ContextCompat.getDrawable in the schedule-payment fragment also moves off the alias. I also need to check that no file already has its own symbol, or a different import, named ResourcesCompat or ContextCompat that would now shadow or clash with the androidx one.

The same rename has to reach every file that declares either alias. That includes the ones beyond those listed here, so I'll search the project for "as ColorCompat" and for any remaining ColorCompat or ColorCompat3 usages. A file that drops the import but still has one call site left would fail to compile. Compilation is therefore the first check that nothing was missed.

Nothing functional changes, so the main thing to pin down is that the project builds with no leftover references to either alias. Beyond that, a quick check on the KYC status screen would confirm the behaviour is the same. The step labels should still turn active_green for the statuses that mark them completed, and the need-help span should keep its colour. Adding a lint or detekt rule against aliasing androidx imports would stop the pattern coming back, but that can be a separate decision.